The directory adapter tests start an in-memory LDAPS server on the local machine, and the adapter connects to it at 127.0.0.1. JNDI checks that address against the server certificate. The test server presents a temporary self-signed certificate that probably names the host some other way, so the LDAPS check against 127.0.0.1 can fail and the adapter tests cannot exercise the LDAPS path. The test server should present a certificate that is valid for 127.0.0.1. If the certificate cannot be made, setup should fail with a readable reason.

Today ADTestServer builds its LDAPS listener from a keystore that SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate("ad-test", "JKS") produces. The resulting file and password go into a KeyStoreKeyManager with "JKS", then into an SSLUtil with a TrustAllTrustManager, and the same pair is passed to writeTrustStore. That helper has no say over the subject or the subject alternative names of the certificate. The adapter connects to 127.0.0.1, and JNDI checks the peer certificate against that name for LDAPS. So the certificate has to carry 127.0.0.1, and the surest way is an IP-address SAN, with the same value as the CN.

UnboundID's ManageCertificates tool can generate a self-signed certificate with an explicit subject DN and SAN. I'll call ManageCertificates.main with its own output streams and pass "generate-self-signed-certificate" with these settings: a JKS keystore, alias "server", subject CN=127.0.0.1, SAN IP address 127.0.0.1, an EC 256-bit key and SHA256withECDSA. An EC key keeps generation quick. I'd rather not build the certificate by hand with JDK-internal classes, and a keystore checked into test resources would be awkward. A private helper, generateCertificate, returns the same ObjectPair<File, char[]> shape as before, so the SSLUtil setup and the writeTrustStore call keep their form. The password is a fixed "changeit", which is fine for a throwaway test keystore.

There are a few edge cases. File.createTempFile creates an empty file, and the tool would probably try to read an existing empty file as a keystore and fail. So I delete the file right after reserving the name and let the tool create it, with deleteOnExit so it does not linger. The tool writes its messages to a ByteArrayOutputStream that collects both output and error. If the ResultCode is not SUCCESS, I throw an IllegalStateException carrying that text, so a broken setup says why. The imports change to match: SelfSignedCertificateGenerator goes, and ResultCode, ManageCertificates and ByteArrayOutputStream come in. I still need to check that writeTrustStore copes with the alias "server" and with an EC certificate, since it builds the trust store from this keystore.

The adapter test class is what a test should lean on. It drives the adapter against this server on 127.0.0.1, so the LDAPS operations there must connect with JNDI's endpoint check in force and read their effects back from the directory. A failure during certificate generation should surface as the tool's own message, not as an obscure handshake error.